The region drawing code for treemap layouts tests the label style against bare numbers 0, 1, 2 and 3, and only a comment explains that these mean outside, top, centered and hidden. Anyone reading or changing the label placement has to keep that mapping in their head, and if the layout's style values ever shift, this code silently places labels wrongly. I want the label style checks and their comments to refer to the layout's own named label styles, so the drawing logic reads clearly and stays tied to the layout's definitions. Rendering behaviour must not change.

Right now the treemap branch reads a short `labelStyle` from `treemapLayout.getLabelStyle(level)` and compares it to literals. Style 0 swaps `bounds` for `_labelFrame` (which can be null, so the later null check skips the label) and later places the small image 2 pixels below that frame. Style 1 anchors image and label at the top-left with a 1-pixel inset. Style 2 centers image and label together as one block. Style 3 suppresses both the truncation loop and the actual label draw, and the fallback comment for the small image also mentions "style 3". The logic is fine. The problem is that the meaning lives only in a comment at the top of the block.

The cause is simply that this drawing code was written against raw values instead of the layout's vocabulary. `LyTreemapLayout` is the owner of these style values, and since nothing outside this file needs to change for the code to compile, it must already expose `LABEL_OUTSIDE`, `LABEL_TOPLEFT`, `LABEL_CENTER` and `LABEL_NONE`. I'll still confirm that their values are exactly 0, 1, 2 and 3 in that order. If any differ, swapping them in would alter behaviour rather than only naming it. I also want to check their declared type. `labelStyle` is a short, and comparing it against an int or short constant with `==` and `!=` works either way, so no cast is needed.

I could introduce private constants in this class or an enum, but that would duplicate the definition and recreate the drift risk I'm trying to remove. Referencing the layout's constants directly keeps a single source of truth. I'm also not restructuring the if/else chain into a switch. The checks are spread across several places (choosing bounds, gating truncation, positioning, gating the draw), so a switch would only cover one of them and would widen the change for no gain.

Edge cases stay as they are. A style value outside the four known ones still matches none of the positioning branches, so `xImage`/`yImage` keep their -1 defaults and the small image falls back to the top-left corner. The `LABEL_NONE` case still skips truncation and drawing. The `LABEL_OUTSIDE` case still uses the region width for truncation even though the bounds become `_labelFrame`. The comments that mention styles by number need updating too: the summary at the top, the explanation of the `_labelFrame` swap, the "2 pixels below the frame" note and the small-image fallback comment. Otherwise they would contradict the code. The worked examples (the "Warehouse" truncation and the centering arithmetic) don't reference style numbers, so they stay.

A test should pin that rendering is identical for each of the four styles. Outside with a null label frame should draw no label. Outside with a frame should put the image 2 pixels below it. Top-left should place image and label at a 1-pixel inset. Centered should produce the documented positions for the example dimensions. Hidden should draw no text but still place the small image at the fallback corner. A simple assertion that the layout constants equal 0 through 3 would also catch a future renumbering.